When a user tries to add an order to the comparison after the limit is reached, an alert appears, but the rejected order is still saved to the stored comparison list. The stored list should keep only the orders that were actually accepted, so the saved comparison matches what the user sees.

Right now the click handler has three outcomes. If `compareManager.isAvailableAddOrder()` is true, it calls `addNewItemToCompare(orderId)`. If it is false, it shows the `error_compare_label_text` alert. In the other branch it calls `removeItemFromCompare(orderId)`. After all of that, `saveCompareOrder(orderId)` runs unconditionally, so the over-limit path persists the order id even though the manager refused it. That is probably why the persisted list grows past the limit.

The smallest fix is to call `saveCompareOrder` only in the branches that actually change the comparison: after a successful add and after a removal, and not after the alert. I could instead guard the save with another check, but placing it inside each branch states the intent more directly.

The test should open home, compare enough items to hit the limit, and wait for the "не больше 5" alert. It should then assert that `PaperCache.instance.getCompareList()` holds exactly the five accepted ids in order, with no extra entry.